Callers of SingletonServiceDiscovery.INSTANCE.getService and project getService still cast the result to the requested interface, even though the lookup is typed by the class passed in. The redundant casts clutter the code and hide type mismatches, so they should go wherever these lookups occur.

In getMountingHandler, the result of SingletonServiceDiscovery.INSTANCE.getService(IProjectFeatureHandlerService.class) is wrapped in an explicit cast to IProjectFeatureHandlerService. The same pattern shows up in MountingSharePoints, ProjectJoiner, ProjectExtractor, SharedReferenceLocks, ProjectDataImporter and ObjectLocator. ProjectExtractor also casts project.getService results for IProjectDecompositionManager, IObjectLevelSharingManagerFactory, IDecompositionModel, IProjectUsageManager and IProjectSharingManager. The lookup probably already returns the type named by its Class argument, so each cast adds noise and adds no safety. If the wrong type were ever returned, the cast would only move the failure from compile time to run time.

I drop the cast and leave the assignment as it is. The null check on handler, the instanceof test on IMountingProjectFeatureHandler, and the later calls stay unchanged. I still need to check that every caller compiles without the cast, including the files I haven't opened yet. Behavior stays the same, so the existing tests for share point and mounting-handler lookup should pass unchanged.